The notification view assembler no longer builds because the lookups for its icon and camp-badge image views are now typed as possibly null. Glide's `into` and the `setImageDrawable` calls need a definite view. The same problem affects other views in the game assistant. The assembler should compile again, and it should still fail loudly if a view is missing from the inflated layout.

NotifyViewAssembler inflates layout 2131559154 (a raw integer id whose meaning is unclear) into `childView` in two branches. Each branch then loads `data.value` into the `R.id.icon` ImageView via Glide. It also sets a camp badge on `R.id.notify_item_camp`, with one drawable when `camp` is 1 and another otherwise, and the two branches use different drawable ids. The `findViewById<ImageView>` results are probably now seen by the compiler as nullable rather than platform types, so `into(...)` and `.setImageDrawable(...)` no longer type-check.

I'll assert non-null with `!!` at each of the six lookups, the same way the setting panel, tips view, resurrection view and new item adapter are being handled. A safe call (`?.`) would compile, but it would quietly skip the icon or badge when a layout is wrong. That would hide the bug instead of surfacing it. `requireViewById` would also work, but I'd need to check the minimum API level first, so I keep to the pattern the other files use. Behaviour stays the same: a missing view still throws a NullPointerException, just at the lookup rather than one call later. I still need to look for any other `findViewById` uses in this file beyond these two blocks. A test should inflate the layout and confirm that both `icon` and `notify_item_camp` resolve, and that each `camp` value picks its own drawable in both branches.